When a row is swiped open, tapping its visible front part does not reliably close it: the tap area is computed in the wrong place. Also, a tap or cancelled touch that never becomes a swipe leaves stale gesture state that affects the next touch.

When a row's front view is already translated, the down handler builds its hit rect with getHitRect. It then offsets that rect by the row's left and top plus frontView.getTranslationX(). As far as I know, View.getHitRect already includes the view's translation. Adding the translation again shifts the rect twice as far, so closingTap is computed against an area that does not match where the front view appears. The fix is to offset by the row's position only. I would not drop getHitRect and compute the bounds by hand, because it already does what is needed.

In the event-dispatch switch, ACTION_UP and ACTION_CANCEL currently fall through to default and return false. That probably skips whatever cleanup finishGesture performs. So a tap, or a gesture that never crosses the swipe threshold, leaves its state in place for the next touch. I will route both actions through finishGesture and still return false, so the event is not consumed and the child can handle the click.

A test should cover three things. A tap on the visible part of an opened front view should count as a closing tap, and a tap just outside it should not. After an up or cancel with no swipe, the next touch should start from clean state.